The visibility logic in the counters view binding writes raw integers such as 0 and 8 wherever it decides whether a view is shown. A reader has to remember that 0 means visible and 8 means gone, and comments are needed to explain it. This makes the show/hide rules for the counter, subtitle, detail text, error, action and toggle views hard to review and easy to get wrong. Each of these decisions should be expressed with Android's named visibility values, so that the intent is obvious. No view should change how it appears.

The binding class works out one int per view, including detailToggleVisibility, errorVisibility, secondActionVisibility, thirdActionVisibility, counterVisibility, detailTextVisibility, subtitleVisibility, counterSubVisibility, firstActionVisibility and expandedDetailVisibility. Each is set from a boolean with a ternary or an if/else that picks 0 or 8. The comment near detailToggleVisibility already explains in words that the label and divider become GONE or VISIBLE, so the meaning is known but the code does not state it. The other binding classes touched alongside this one use the same pattern, and some carry comments such as "0 is View.VISIBLE and 8 is View.GONE" just to decode the numbers.

The cause is the use of magic numbers where framework constants exist. View.VISIBLE is 0 and View.GONE is 8. Both are compile-time constants, so putting them in changes nothing at runtime: the compiler inlines the same values. That is why I am substituting at each decision point rather than adding a helper like a toVisibility(boolean) function. A helper would be tidier in a few places, but it would change how every ternary is structured. The branches here carry conditions I don't want to rewrite, for example the combined check on dirtyFlags & 0xa0100L with !detailVisible, or (secondActionExpanded ? detailVisible : false). Swapping only the literals keeps every condition, mask and dirty-flag update exactly as it is, which makes the edit easy to verify by eye.

I am leaving the else-branch assignments that set these variables to 0 as they are. They are the fallback when the relevant dirty mask is not set, not a decision about showing or hiding a view. In the sibling files such defaults are described as placeholders that are never written to a view. Here that probably holds too, because each view is most likely updated under the same mask, but I should check the update section before claiming it. The dirty-flag literals, such as 2251799813685248L or 134217728L, also stay as they are; they are bit masks, not visibility values.

I need to watch the polarity. Most sites map true to VISIBLE, but detailToggleVisibility maps the "dirty and not detailVisible" case to GONE. In the sibling files some mappings are inverted, such as singleGroupLabelVisibility or iconVisibility, and OverlayItemBindingImpl uses 4, which becomes View.INVISIBLE and not GONE. I must map each literal to its own constant and not assume every 8 sits in the false arm. This class also has to refer to View. It probably imports android.view.View already, since bindings normally hold View references, but that import still needs a look so the file compiles.

The same cleanup runs across the other binding classes, such as LoginBinding2, StickyFeedBindingImpl, OverlayItemBindingImpl and FragmentMyPlansBindingImpl. In FragmentMyPlansBindingImpl the initial goneVisibility value becomes View.GONE while recyclerVisibility still falls back to a literal 0. Comments that only translate numbers into names become redundant once the names are in the code, but removing them is optional.

A test should show that behaviour is unchanged. For each flag it should drive the model both ways and assert the view's visibility. The subtitle, counter, counter sub-value, detail text, first action, error and expanded detail views should read VISIBLE for true and GONE for false. The second and third actions should be VISIBLE only when their expanded flag and detailVisible are both true. The detail toggle should be GONE only when detailVisible is false. A compile check that View resolves in every edited class covers the rest.